When products are opened while signed out, or a price-range filter is rejected, the app can crash or show no prompt, because the dialog is built off the main thread. The sign-in prompt and the "Price Range is Invalid !!" alert should appear reliably. The signed-out check should also use the current session, not a cached user id.

In `products(catid)` the signed-out branch calls `alertDialog(catid)` straight away. In `filterBack()` the invalid-price branch builds an `AlertDialog.Builder` on `thisActivity` in place. These methods are probably reached from web page callbacks, which run off the UI thread. Creating or showing a dialog there throws or does nothing. The signed-in branch of `products` already posts its work through `thisActivity.runOnUiThread`. So I wrap both dialog blocks the same way, including the timer that dismisses the price alert. The `loadweburl11` fallback after it stays where it is. I keep the existing dialogs rather than adding a new mechanism, and the cash-back fragment gets the same wrap.

`products` also tests the field `getUserId`, which may be stale after the user signs in or out. Reading `SharedPreference.getUserId(thisActivity)` on each call checks the live session instead. Tests should cover two cases. A signed-out call from a background thread should show the prompt once the main looper runs. A stored user id should skip the prompt and continue to the product page.